Shots fired to the left hit enemies that an equally charged shot to the right would miss. A short leftward shot currently reaches an enemy 25 px beyond its front edge. Range should not depend on facing: leftward and rightward shots of the same charge should reach the same distance.

Actor.overlaps decides a hit by comparing the span of the two boxes with the sum of their widths and heights, which it takes with Math.abs. The span itself, though, comes from Math.min(n, n5) and Math.max(n2, n6), and the same pattern on the y pair. That assumes each box passes its low edge first. A shot going left probably has its front edge on the left, so n is greater than n2. The computed span then comes out smaller than the true one, and boxes that are apart count as overlapping. That stretches the reach of leftward shots.

The widths already ignore edge order, so I make the span ignore it too: take the min and max over all four x values, and the same for the four y values. This is better than making every caller sort its edges, and it leaves correctly ordered boxes unchanged. The strict "touching does not count" rule stays as it is. The test turns the player left and puts the enemy 25 px past the shot's front edge. A short shot must leave its health at 1, and a charged one must bring it to 0.